Visibility changes on views across the playback, live-preview and record screens go through single-letter static helpers on `p_2` (`E`, `p`, `q`, `F`). Call sites like the back and D-pad handling in `LCMediaPlayActivity` are hard to read, and the comments have to explain what the calls mean. I want these calls to read plainly at every call site, as an action on the view itself (show, hide, make invisible, set visible by flag), with exactly the same runtime behaviour as today.

Right now these toggles are calls such as `p_2.E(it)` or `p_2.F(view, flag)`. In `LCMediaPlayActivity` the toolbar root is passed to `p_2.E` when focus comes back or on D-pad left/right, and to `p_2.p` when back hides the controls. Elsewhere `p_2.q` hides the PTZ panel and bottom bar, and `p_2.F` toggles the cloud tab, the flow text and the scale text. A reader has to look up each letter to know what happens.

I plan to expose receiver-style helpers on `p_2`'s companion: `show`, `hide`, `setInvisible` and `setVisible(Boolean)`. Each call site imports the ones it uses and calls them on the view. The mapping must be one-to-one: `E` becomes `show`, `p` becomes `hide`, `q` becomes `setInvisible`, and `F(v, b)` becomes `v.setVisible(b)`. I keep them as thin wrappers over the existing behaviour rather than writing `visibility = …` inline everywhere. That keeps the logic in one place, and it avoids guessing whether `hide` and `setInvisible` differ in ways beyond the flag they set; presumably one collapses the view and the other only makes it invisible, but I'll keep whatever the old helpers do. `ToolbarFocusListener` keeps its direct `View.INVISIBLE` assignment in the else branch.

The null handling stays as it is: the `?.let` chains remain, and `targetView!!` in `DismissOnClickListener` is still dereferenced only after its null check. Other files that call these helpers need the same conversion and imports. A test should pin the resulting visibility state for each helper, including `setVisible` with both `true` and `false`. It should also check that after back in `LCMediaPlayActivity` the toolbar root ends in the same state as before, and that D-pad left/right still shows it and focuses the progress bar.